The playoff scorecard's per-player row is called with argument names the row does not take. The player's active flag goes in as "storiesEnabled", and the story-ring flag goes in as "player". Other screens also need to draw a single playoff player row, passing their own density, tournament, round and story settings. That row should look exactly like a row in the full playoff list.

Inside PlayoffScorecardItemContent, each player row is built from the dto. It passes dto.active as storiesEnabled and the boolean playerStoryRingEnabled as player. Handing a boolean to a parameter called player is plainly wrong. The row composable probably expects isActive and playerStoryRingEnabled, so I rename both arguments to match, and the active state and the story-ring flag each reach the right place. I should still check the row's signature to be sure the two values are not now swapped.

For callers that draw one player, I don't want a second copy of the row layout, because it would drift from the list. Instead I add a LazyItemScope extension. It builds PlayoffScorecardItemContent with a one-element list and invokes it with the receiver scope at index 0. The caller's names map across: scoreCardDensity becomes dimensions and isPlayerStoriesEnabled becomes playerStoryRingEnabled. A null tournamentId falls back to an empty leaderboardId. The callers in the other playoff and leaderboard files still need a look to make sure they pass these arguments. A test should check three things: a single player renders the same as the first row of the list, including the padding below it; dto.active and the story flag land in the right place; and a null tournamentId is handled without crashing.